The search result view in the members panel talks to its view model entirely through bare integers. It uses 11 for the view-model type, 170035, 170031 and 170020 for the search-UI, waiting-list and user-index-list properties, and 9 for the search action. Nobody can tell what these numbers mean without looking them up, and the log strings already name the intended properties. The view should refer to its view model, properties and action by their defined names. Behaviour must not change, and the code should become readable and stay correct if the numbering ever moves.

Right now SearchResultView returns 11 from viewModelType. It binds onSearchResult, onWaitingUserListChanged and onUpdateUserList through @VMProperty with the literals 170035, 170031 and 170020, and doSearchUsers calls viewModel.handle(9, params) with the search text. The numbers are opaque. The only hints are the log lines, which mention MembersVm_kUpdateSearchUI and MembersVm_kWaitingUserList. If the native side ever renumbers, these literals would silently bind to the wrong property or fire the wrong action, and nothing would flag it.

The define classes already provide symbolic names. ViewModelDefine.kViewModelMembers covers the type. The inmeeting.member RProp constants MembersVm_kUpdateSearchUI, MembersVm_kWaitingUserList and MembersVm_kUserIndexList cover the properties, and the member ViewModelDefine.Members_kActionHandleSearchUsers covers the action. I'll import these and use them in place of the literals. I considered private constants inside the view instead. That would only relocate the magic numbers and leave them still able to drift from the shared definitions.

One constraint matters here. @VMProperty takes its name as an annotation argument, so each RProp value has to be a compile-time constant. They are probably const vals or Java static finals, and I still need to confirm that. The next check is that each name maps to exactly the number it replaces, because a mismatch would quietly change which callback fires. I'll check kViewModelMembers against 11 and Members_kActionHandleSearchUsers against 9. For the properties, I need to confirm that MembersVm_kUserIndexList is 170020; the log lines name nothing for that one. The method bodies, log text and params map stay as they are.

The same cleanup is happening in other views, including the simultaneous-interpretation button, the private-chat user-name and member-item views, the toolbar waiting-count tip, and the network-detect and pay-info settings rows. I'll keep the import style consistent with theirs. Tests should pin two things. First, the view still reports the members view-model type. Second, each annotated method receives updates for the same property id as before, and doSearchUsers dispatches the search action with "search_text" set, falling back to an empty string when the keyword is null.